Building an ApiException is confusing today. Different call sites use different factory names for the same job: of, create, newBuilder and withError. The builder also has several ways to produce a templated message, such as format and formatMessage, and some code finishes with toApiException rather than build. New contributors cannot tell whether these behave differently.

I want one way to create an error builder, one way to set a formatted message and one way to finish the exception, used the same way everywhere, including the key manager. The error codes, identifiers, messages and causes that callers see must stay exactly as they are now.

TpmKeyManager builds all of its failures the same way, through ApiException.of with a CoreError. These are the static helpers invalidatedError, authRequiredError and signingError, the 101025 public-key lookup failure, and the catches around signature initialisation. After that it either assigns builder.message and builder.cause directly or calls builder.format with a "{}" template and an alias. Elsewhere in the project the same step is spelled ApiException.create, newBuilder or withError, and formatted messages go through formatMessage. CardDetailsRenderer also ends with toApiException and reads a coreError field where DefaultIdentityBinder reads e.error. These spellings differ from one another. I see nothing in them that calls for different behaviour.

I am settling on ApiException.builder(...) as the only entry point, messageFormat(...) as the only templating method, build() as the terminal call, and error as the field name. Another option is to keep the aliases and deprecate them. I am not taking it, because the aliases would linger and invite more drift. builder reads naturally next to ErrorBuilder and build(). messageFormat makes it clear that it sets the message rather than formatting something else. Because the signature takes a generic error, OidcError sites such as DefaultIdentityBinder share the one factory with CoreError sites.

In this file the change is mechanical. Every ApiException.of becomes builder, and the two format calls, for the public-key alias and the authentication-required alias, become messageFormat. The codes stay the same: 101014, 101011, 101026, 101025 and 101004, each with its "TPMW-CORE:" identifier, plus the createFallbackError path for NoSuchAlgorithmException and InvalidKeyException. The message strings and cause assignments do not change either. One thing to keep in mind is that invalidatedError uses code 101014, which createSignature also produces, and isEnrolled matches it there. The rename must not alter that code or identifier. The other call sites also need updating: PackageSignatureValidator, CardScanResultHandler, OtrcInputCollector, CardDetailsRenderer, JweEncryptor, DefaultIdentityBinder, and probably more. Any remaining reference to the old names will fail compilation, which makes missed sites easy to find.

Tests should check that each helper still yields an ApiException with the expected code, identifier, message and cause. They should also check that messageFormat substitutes the "{}" placeholder with the alias the same way format did, for example "Key with the alias {} requires authentication." with a concrete alias. A check that the 101014 error from invalidatedError is still recognised where isEnrolled matches on it would guard the one behaviour that depends on this code.